The Mixpanel analytics mapping code no longer compiles against the current shared model and manager APIs. Several members it uses have been renamed. The event info fields are now `name` and `properties`, the tab config exposes `id`, and the permission getters on the contact sync, geolocation and notification managers now read `getPermissionStatus`, `getServiceStatus` and `getStatus`. The tracking layer needs to build again against these APIs, and every event, tab name and granted-permission value it sends must stay exactly as it is today, so that dashboards see no change.

This file turns a `MozartEvent` into an `MPEventInfo`. It sends a Pageview only when the view has a page name, and it assembles properties for "Open Push Notification". It maps `TabItemConfig` ids to readable tab names, and unknown ids are sent uppercased. It also collects the granted permissions by asking the manager provider about contacts, location and notifications. The problem is that all of this still uses the old member names: the `eventName`/`eventProperties` named arguments, `tabId`, and `permissionStatus()`, `serviceStatus()` and `notificationStatus()`. The models and managers it depends on renamed these members, so the file no longer compiles.

My fix is a pure rename at each call site, with no adapter layer in between. The named arguments become `name` and `properties`. I keep them named for the Pageview case so the call still reads clearly, and for the push-notification case I keep the positional second argument. `tabId` becomes `id` both in the `when` subject and in the uppercase fallback. The three permission checks switch to `getPermissionStatus()`, `getServiceStatus()` and `getStatus()`. They still compare against `ContactManagerPermission.authorized`, `LocationServiceStatus.authorized` and `NotificationStatus.authorized`, and they still go through null-safe calls, so a missing manager provider still yields an empty list.

The sibling mapping files need the same treatment. The user-properties file calls getters on the same managers, with `locationStatus()` for location, and its location `when` probably needs an `else` branch once the status type changes. The match-event file uses `countryCode` and `locality`, and the gender helper is now `mpName()`. A test should pin down several things: a view with no page name produces null; a view with a page name produces a Pageview carrying that name; unknown tab ids come back uppercased; and each authorized status adds exactly "Contacts", "Location" or "Notifications".